The regression test in StatisticTest runs entirely under native graphics mode. It only needs that mode for its last step, which draws the graph of y = 100 + 50/x. Its earlier checks need no real rendering: the fitted lines, points on one x, and the frequency table surviving recreation. A failure in the graph step can't be told apart from a failure in the fitting. The graph check should be its own test, and only it should pay for native rendering.

Today `regression()` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens the two-variable statistic screen and checks the a+bx and a·x^b fits. It recreates the activity and checks that the frequency table comes back. Then, in the same method, it enters four points (1,150), (2,125), (4,112.5), (5,110) with model 6, clicks `btn_draw_graph_regression`, and waits for `FragGraphRegression`. The drawing is the only step that needs native graphics. Because it is tied to the end of a long test, the whole method pays the native-mode cost, and a graph failure reports under a generic name.

I'll cut the method after the frequency-table assertion and drop the annotation from it. I'll start a new `inverseRegressionGraph()` with `@GraphicsMode(NATIVE)` that begins at the `regression(6, …)` call, keeping the rest of the graph steps as they are. The comment about the y = 100 + 50/x branch moves along with it. The new test no longer runs after a recreate, so the `activity` field it uses must be set up on its own. The earlier `open(...)` call came from the old method, so the `regression(...)` helper or test setup probably has to open the screen. I still need to check that before relying on it.